The custom-game users screen no longer builds. It still depends on the old Kotlin synthetic view accessors for its layout. It calls Snackbar methods under short names that the Material library does not offer. It sorts challenges through a sorting helper in a billing package. It also uses the network check and the pro sheet's dismiss hook in forms that no longer match those classes. I want the screen to compile again and behave as before: the same challenge list and ordering, the pro sheet, and the yellow "no internet" snackbar. Java code that works with this fragment must still be able to reach what it needs.

Today the fragment reaches proLayout, recyclerView, pro and activityView through the synthetic import for custom_users_fragment. Now that the synthetic import is going away, none of those names resolve. The no-internet branch styles its Snackbar with calls named `l`, `m` and `n`. It is unclear what those names were meant to be, but by where they sit they set the background tint, set the text colour and show the bar. BuyClickListener does the same thing with setBackgroundTint and setTextColor, so I will use those two plus show(). ChallengeComparator calls CollectionUtils.compareValues from a billing sorting package. The Kotlin standard library already has compareValues for nullable comparables, so I can drop that import and call it directly. The ordering should not change, assuming `challenge` is comparable, which compareValues requires anyway.

For the views I want one pattern across the project. CustomAddFragment and ProSheetDialog now use private getters that call requireView().findViewById. I will add the same getters for the four ids this layout uses, keeping the old names so the rest of the file reads the same. The getters only work once the view exists, because requireView() throws otherwise. So every existing use needs to stay inside or after view setup. I should check any callbacks that might fire after onDestroyView, such as an Rx subscription or the sheet's dismiss listener touching the views. The !! on findViewById means a missing id fails loudly instead of quietly.

The pro button's click handler reads `baseActivity.isNetworkAvailable` as a property. CustomAddFragment and BuyClickListener both call it as a function, so I will do the same here. The sheet's listener is set through setDismissListener today. ProSheetDialog exposes a `dismissListener` var, and I mean to call setOnDismissListener with the same DismissListener object. I still need to confirm ProSheetDialog really declares a method by that name and not only the property setter. The proSheetOpen guard stays as it is: it is set before the sheet shows and cleared only in onDismiss, so repeated taps cannot stack sheets.

Java callers matter too. Observers written in Java probably read `disposables` as a field, so I am making it @JvmField, the same as CustomAddFragment did. I am also adding a static getCustomActivity(fragment) in a companion so Java code can get the CustomGameActivity without the Kotlin getter. I should search the Java side for any other members of this fragment it relies on, such as a cached-view lookup like the one CustomAddFragment keeps. I can add those if any turn up.

A test should check the following:
- The fragment inflates and the list shows the challenges sorted by `challenge`, with nulls ordered as compareValues orders them.
- Tapping pro with no network shows the snackbar with the yellow_pro background and white text.
- With network available, a double tap opens only one sheet, and dismissing it lets the sheet open again.